Many fields on the game view have names that misdescribe what they hold, such as debugMode for the free-run flag, ballVisible for rope attachment, and maxX and boardDepth for terrain and camera edges. Tests and code that read them are misleading. They should be renamed to say what they mean, with behaviour unchanged.

The view class, theview, holds dozens of fields whose names don't match their use. In the free-run test, debugMode actually means free-run mode. ballVisible is true while the player hangs from the rope. maxX is where generated terrain ends, and boardDepth is the camera's right edge. Other tests show the same problem: offsetX2 and offsetY are camera edges, zoom2 is the current zoom, and dragging is a pull request that clears after one frame. I am renaming these fields across the view and every test that touches them, for example to freeRunMode, ropeAttached, terrainEndX and cameraRight. The code paths stay the same.

The rename has to be consistent everywhere the fields are read or written, including other classes that reach into the view. I'll still need to look for those. In this test the assertions keep their values and bounds, such as the 500 margin past the right edge, state 4 and chaser mode 2. The test should only confirm that behaviour is identical under the new names, not add new checks.